The switch table in RefreshModeMapping is built from the enum PageLoadType, which no longer matches the load types the paging code actually switches on. It should map androidx.paging LoadType constants to the same case indices, so that REFRESH, APPEND and PREPEND dispatch correctly.

RefreshModeMapping holds a static int array sized to PageLoadType.values().length. It sets REFRESH to 1, APPEND to 2 and PREPEND to 3, each inside its own NoSuchFieldError guard, and stores the array in $SwitchMap$unnamed$PageLoadType. The callers probably switch on the androidx.paging LoadType enum now. In that case ordinals from PageLoadType index the wrong table, or the class fails to resolve at all. The fix is to import androidx.paging.LoadType and build the array from LoadType.values() and LoadType's ordinals, with the same case numbers. I also need to correct the Javadoc reference.

I am keeping the $SwitchMap$unnamed$PageLoadType field name. Renaming it would break whatever reads it, and I still need to check who those readers are. The per-constant guards stay as they are, so a constant missing at runtime still leaves only its own slot at 0, which matches no case. A test should check that LoadType.REFRESH, APPEND and PREPEND map to 1, 2 and 3, and that the array length equals LoadType.values().length.